The save-and-share screen looks up every layout, view and string resource by a hard-coded integer. The layout, the main and preview images, the six share targets, the close/back/home buttons, and the "not installed" and "share failed" messages all work this way. Those numbers only hold as long as resource compilation keeps handing out the same values. Any new or removed resource can silently point the screen at the wrong view or string, or crash it. The screen should refer to its resources symbolically, so that it stays correct and readable as resources change.

Right now SaveAndShareActivity calls setContentView, findViewById and getString with bare integers such as 2131558435 for the layout and 2131362302 for the main image. Its share-failure toast and each "not installed" message in onFacebook, onInstagram, onMessenger, onTwitter and onWhatsapp use numbers like 2131886351. Nothing in the source says what each number means, and nothing ties it to the generated resource table. If the ids shift because a resource is added, renamed or removed, this code still compiles but binds the wrong widget or string. Then the casts on shareLayout1…6 or closeButton can fail, or users see the wrong text.

The fix is to import the app's R class, cover.maker.filter.selfie.R, and use the symbolic names. The layout becomes R.layout.activity_save_share. The views become R.id.imvMain, share_facebook, share_instagram, share_whatsapp, share_messenger, share_twitter, share_more, rlPreview, imvPreview, btnClose, btnBack and btnHome. The strings become R.string.share_failed and the five *_not_installed entries. I am not adding constants or a lookup helper of my own, because R is already the project's source of truth and a parallel table would only move the fragility elsewhere. GalleryActivity, FrameActivity and TextLayerView get the same treatment, so the approach stays consistent across the project.

The crucial edge is the mapping itself. Each symbolic name has to resolve to exactly the resource the old integer did, or the change alters behaviour. The assignments show that firstShareButton binds btnBack and secondShareButton binds btnHome. Those names don't match the field names, but the ShareClickListener indices 0 and 1 stay as they are, so the behaviour stays the same. I should confirm that each of these names exists in the layout and the strings file, and that the layout actually declares share_more and rlPreview with the types the fields expect. The compiler catches a missing name, which is part of the point. It will not catch a name that exists but belongs to the wrong widget.

Nothing else in the flow changes. The toast gravity tweak, the InterstitialHelper call, the shareTo logic and the required "path" extra read through getIntent().getExtras() all stay as they are. That includes the null-extras crash the comment warns about, which I am not touching here. The R import also has to land in the other files that use raw ids. TextLayerView's drawables (ic_delete, ic_scale, ic_flip, ic_rotate) and the gallery container id are covered in this same pass.

A test should launch the activity with a "path" extra and check that each share layout and button is found with the expected type and click handler. It should also run each on* handler with the target package missing and assert that the toast text equals the matching R.string value. That pins the id-to-name mapping against future resource churn.